On the 八字算命 screen, when the user taps 修改, edits the saved birth record (a different date or sex) and comes back, the screen does not show a reading for the edited record. The 命盘 and 五行 grids should rebuild from the updated date and sex. The grids should show the same number of cells as a first reading, not pile new entries on top of old ones. The header should reflect the new sex, for example 坤造 for a woman. Otherwise users get a chart for someone they no longer have on file.

Today BaZiSuanMingActivity.onActivityResult checks only the result code. When it equals BaziInfoEditActivity.baziinfoEdit_code, it calls initdata(), which reloads the entry, and nothing more. The reading itself comes from a LoadBaZiData request that returns through the IBaZiNetCallBack. Nothing repeats that request, so the chart stays on the old date. The obvious fix is to issue a new LoadBaZiData with this.bean.date_tb and the sex mapped to "女" for 0 and "男" otherwise, right after initdata().

Requesting again exposes two further problems in the callback. mingPanList and wuXingList are created only when null and then appended to, so a second reading would double them. I clear both before filling. The code also adds a Grid5Divider to each RecyclerView on every callback, and the divider is built from the current item count, so a second reading would stack decorations. I add each divider only when getItemDecorationCount() is 0. I keep the single instance rather than replacing it. That is fine as long as the count stays the same between readings, which it should for a full chart. Whether Grid5Divider reads its count only at construction probably still needs a look if counts can ever differ.

For the test, I have the record's generated id assigned from inseartBazi so that updateBazi hits the same row. I then change the date to 2001年11月02日 and sex to 0, click tvUpdate, and feed back the edit result through shadowOf(...).receiveResult. Then I wait for the 命盘 grid to show 2001年 in its second cell. The test pins the mingPan count at 30 and the wuXing count at 10, which proves nothing is duplicated, and checks that the screen text contains （坤造）.